Two practice-marking bugs need fixing. When a type 3 question loads, the marking screen shows the student's existing score, but the internal total is not set to it. After moving on to the next question, paper navigation starts from a leftover position instead of that question's first paper. Marking should run cleanly through every question.

For a question of type 3, the screen fills etPointScore and tvPanleTotalScore from curQuestionDetail.getQStudentScore(). It leaves totalScore as it was. The display and the value used for submitting and for later key entry can then disagree. I'll set totalScore by parsing that same score string with Float.parseFloat, so the internal state matches the text. That assumes getQStudentScore() is numeric for type 3. A null or empty value would throw, so that path probably needs a check.

When the papers for a question run out, the code takes questionList.get(nextIndex) and calls queryProblemPaper with the new qid. problemPaperIndex still holds the count from the question before. I'll reset problemPaperIndex to 0 right before that query. Tests should run a full pass: four papers on question 13, then question 14 starting again at the first student, then the end toast.